StandardEmptyView can only be built from code because it has just a Context constructor. Declaring it in an XML layout fails when the layout is inflated. It needs to be usable from layouts the same way as the other widgets in the project.

Right now StandardEmptyView has a single constructor, the one taking only a Context. It calls super(context), sets vertical orientation, centres its children, gives itself MATCH_PARENT layout params and builds its children, including mMainButton. The layout inflater looks for the constructor that takes a Context and an AttributeSet. Because that constructor is missing, any layout that names this view fails to inflate. That is the gap to close.

I'll add a (Context, AttributeSet) constructor that passes attrs to super and holds all the setup. The Context constructor then delegates to it with null. That keeps the final field mMainButton assigned in one place and mirrors FileIcon and PickerView. Copying the body into both constructors would also work, but it is fragile. I'm not adding a defStyleAttr constructor, because nothing asks for one yet. One thing to check: setLayoutParams in the constructor is probably overridden by the parent's params when the view is inflated. A test should inflate a layout containing the view and check that it has vertical orientation and a main button, and it should also check that code construction still works.